When the resource chooser opens on a path that names a document rather than a folder, the document itself ends up as the folder being shown and the selected breadcrumb, which cannot work. Also, when navigation fails with an error, the dialog stays disabled with a busy cursor. The chooser should open on the document's containing folder, and the dialog should stay usable after such an error.

The method that builds parentRIs returns the full chain of ancestors with the deepest item first. Later, the view loop takes element 0 as the entry, which becomes both the selected breadcrumb and the folder shown. When the starting resource is a plain document, element 0 is that document, and the chooser tries to show a document as a folder. The simplest fix is at the source: after the chain is built, if the first element is a ResourceInfo that is not a project, drop it, so the parent becomes item 0. I trim it in that method rather than special-casing it in the view loop, so that every caller of the method gets a chain that starts at a folder. The comment at item 0 has to say this too. The instanceof check guards against other element types. A test should open on a document and on a folder and confirm which entry becomes selected.

Separately, the error path in the navigation handler returns early after reporting the exception. It leaves _navigatorListener disabled and the wait cursor on _dialog. Before that return I turn the listener back on and reset the cursor to default, and a test should check that the dialog is usable after a failed navigation.